The on-screen control widgets in the race overlay refer to libGDX types and calls by unclear names (a_2 for the resize argument, j for the stage). This makes the widget hierarchy hard to read and ties it to names that don't match the libGDX API. The widgets should be written against the standard Camera and Stage types, with behaviour unchanged.

PositionedWidget's constructor takes a stage typed as j and passes it to BaseWidget. Its onResize override takes an a_2 it never reads. It just resets screenWidth to GameConstants.referenceHeight minus (buttonSize + margin) and screenHeight to 800 minus spacing. The same unclear types appear in BaseWidget's field, constructor and onResize, in SizedWidget, and in every concrete widget. Because onResize is an override chain, I can't retype one class alone. BaseWidget, PositionedWidget, SizedWidget and the subclasses (CameraModeWidget, ControlModeWidget, BackToCarWidget, DirectionPadWidget) all have to move to Camera and Stage together, or @Override and the super calls stop matching. The stage.a calls become stage.addActor. SizedWidget's ViewSize.of call also moves to fromIndex, which has to match whatever ViewSize offers.

I keep the parameter name viewport even though the type is Camera, so the bodies don't change. The arithmetic stays exactly as it is. Callers that build these widgets or call onResize probably still pass the old types and need a look. The main check is that everything compiles. A test should also confirm that screenWidth and screenHeight after onResize are the same values as before.